The reinforcement-of-commitment export (ReforcoEmpenho) always queries the database using the global current fiscal year, Global.exercicio. It ignores the fiscal year that the export was set up to process. If someone exports a month from a year other than the global one, the queries pull commitments and reinforcement sums from the wrong year, and the generated data is silently wrong. The export should filter every query by the fiscal year it was configured with, the same way related exports such as TransferenciaPrevidenciaria and EmissaoEmpenho should.

Right now ReforcoEmpenho binds Global.exercicio as the year parameter in every prepared statement. That covers the main query, bound together with mes, and the per-row follow-up queries, which bind ID_REGPLANO, ID_REGEMPENHO and ID_ORGAO and then the year and month at positions 4 and 5. The class already has an id_exercicio value available, presumably supplied when the export is built. The global leaks in anyway, so the result depends on whatever year the application session happens to hold rather than the year the caller asked for.

The fix is to bind id_exercicio everywhere Global.exercicio is bound now. That means the main query plus the two branches of follow-up sums, each of which runs two queries. All parameter positions and the month handling stay as they are. I prefer this to setting Global.exercicio before running the export, because mutating shared global state is fragile and would affect other exports running in the same session. TransferenciaPrevidenciaria has the same pattern at positions 1 and 8, and EmissaoEmpenho passes the global into SolucaoFornecedor, so I'm changing those the same way. I should also grep for any remaining Global.exercicio uses in the export classes, and probably confirm that id_exercicio is always initialised before exportar runs.

When id_exercicio equals the global year, behaviour is unchanged. A test should build the export with a year different from Global.exercicio. It should check that the main query and every follow-up SUM query are bound to the configured year, and that rows from the global year are not picked up. It should cover both the path where the sum comes back as zero and the ordinary path.